The phone help screen still calls a helper class with an unclear name (`a_2`) whose methods are all called `a` or `b`. It also calls the image loader and its options builder through single-letter methods. A reader cannot tell what each call does without opening the helper. The screen also imports its own copy of `ContactItem`, while other help screens are moving to one shared model. I want this screen to use the readable shared UI helper, the image loader's public method names, and the shared contact model, with no change to what the user sees or does.

Right now `PhoneHelpScreen` calls `a_2` in many ways. One `a_2.a` overload takes the activity, a layout, a name string and a toolbar id, and returns the toolbar. Another takes the activity, the toolbar and a boolean. A third takes the activity, a string resource and a `TextView`, which is how the submit label gets `R.string.contact_umang_support`. A fourth takes two booleans and returns a `DisplayImageOptions` builder. `a_2.b` returns a `StringBuilder` seeded with a prefix. All of these share one or two names and differ only by arity or parameter types, so the meaning of a call depends on overload resolution rather than on anything a reader can see.

The sibling screens are already moving to `common.view.ui.helpers.UiHelper`. `EmailHelpScreen` makes the same kind of calls, and `NotificationFilterResultScreen` uses `setContentWithToolbar`, `setupToolbar`, `setTitleText` and `newBuilder`. So I map each overload to its purpose-named method. The five-argument toolbar inflation becomes `setContentWithToolbar`. The activity/toolbar/boolean call becomes `setupToolbar`. The resource-into-`TextView` call becomes `setTitleText`. The two-boolean options call becomes `imageOptions`. `b` becomes `newBuilder`. I match each call by parameter shape, not by name, because all but one old method is called `a`. Putting two calls on the wrong new method is the main risk here. I could wrap `a_2` in a local helper instead, but that would leave this screen different from `EmailHelpScreen`, which takes the same path.

The image calls move to the Universal Image Loader names that callers use. `imageLoader.a(url, view, options)` becomes `displayImage`. The builder chain becomes `bitmapConfig(Bitmap.Config.RGB_565).build()`. `SelectDepartmentScreen` makes the same rename, so `ImageLoader` and the builder probably expose those methods. RGB_565 stays, as the existing comment explains.

`ContactItem` moves from `app.core.common.models` to `app.shared.core.model`. `EmailHelpScreen` takes the same import from its own package, so both screens end up on one type. Whatever this screen builds into `dataAlist` and passes to the contact dialog has to compile against the shared class. I need to check that the shared class has the same constructor and getters this screen and its dialog use. Once nothing else refers to the old `app.core.common.models.ContactItem`, it can probably go, but I have to search for other users first.

There are a few edge cases. The `"====="` builder line in the phone-parsing method builds a string and throws it away. It has no effect, and I keep it with the new name so this stays a rename with no change in behavior. The dial intent must still build the data URI as `"tel:"` followed by `distributorPhone`, and it must still use `ACTION_DIAL`, so the user places the call. The empty-phone branches must still show the not-available layout and set the support label. In the non-empty branches the submit text must still come from `contact_department` with the department name. Those branches are not touched.

A test should check three things. First, that `onCreate` still inflates `phone_help_screen` with a toolbar titled from `phone_support`. Second, that the submit text reads the `contact_umang_support` string both in the reset state and when the department phone is empty. Third, that tapping submit with a single number fires an `ACTION_DIAL` intent whose data is `tel:` plus that number. A build check that no file still imports `a_2` or the old `ContactItem` package confirms the move is complete.